When a door is opened, the bid list feature checks the npbm system parameter that switches it on. That check expects the parameter stored as a key/value row, but it is actually stored as a field named after the parameter on the app's row. So the switch is never seen, and first-round lists are not enabled even when the parameter is set to true.

The open-door path looks up bos_sysparam for app npbm and today probably matches a row whose key is enable and reads its value column. The real parameter record instead carries enable as its own field on the npbm row. So the lookup finds nothing, treats the feature as off, and skips enabling first-round lists and linking tenderers to their highest round. I am changing the lookup to read the enable field straight from the npbm row instead of adding a fallback that tries both shapes, because keeping the key/value form would only keep a layout that is not really used. Any other readers of system parameters that use the key/value form still need a look.

The test openDoorEnablesFirstRoundListsAndLinksEachTendererToItsHighestRound seeds the parameter in the key/value form, so it has to seed 'enable':'true' on the npbm row. It should still check that the first-round lists are enabled and each tenderer points to its highest round. A test with the field missing or false would confirm that the feature stays off.